The lookup method on the data pipe manager is named as if it returns a key, but every caller uses its result as the payload itself: the JSON for update info, cards, fonts, music, templates, banners, dialogs and so on. The name misleads readers, especially since the manager also handles category ids that really are keys. I want the method renamed so its name says it returns the pipe's data, with all callers, tests and the cross-reference comments in the registration code updated to match. Behaviour must not change: same type numbers, same ids and same null for unknown types.

Today registerPipes registers one DataPipe listener per category id. Each id is picked from two forms by the channelI flag, which is derived from FeatureFlags.recorderFlagB. The method getPipeKey(int type) evaluates that same flag and returns a String for the given type number. Its doc says it looks up the data pipe entry and returns null for unknown types. The comments inside registerPipes tie each listener to the type number that getPipeKey reads back, for example type 1 for the scene guide, type 2 for the update check, 14, 16, 17, 18, and 22 through 24.

The trouble is the name. Every caller treats the return value as content: AppVersionUpdateManager stores it in json, the card loaders in data, VideoFeedManager in pipeData, CloudFontLoader in content, and they all parse it. PreloadManager passes the results straight into the config parsers. The manager works with real keys too, namely the category id strings handed to DataPipe.register. So a reader could easily take getPipeKey to return one of those ids and then look for a second call that fetches the data. I'm renaming it to getPipeData so the name matches what callers already assume.

One option is to add the new method and leave getPipeKey as a deprecated delegate. As far as I can tell, every caller lives in this project, so keeping two names would only prolong the confusion. A plain rename is cleaner. I'm also not going to split the method into an id lookup plus a data read. That would change its structure, and the goal here is the name only. The body stays as it is, including the line that evaluates channelI the same way as registerPipes. That keeps both places picking ids from the same set.

Behaviour has to stay identical. Unknown types still give null, the type-to-category mapping doesn't move, and no caller's null or empty handling is affected. The comments in registerPipes matter because they are how someone keeps the registered id and the read-back id in sync. Every "read back by getPipeKey type N" note, the type list 3, 4, 6, 8, 7, 9, 10, 11, 12 and 13, and the class-level note about matching ids all need to name the new method. Otherwise they point at something that no longer exists. Comments elsewhere that say "pipe key 7" or "key 15" refer to the type number, and those can stay.

The callers to update are AppVersionUpdateManager, SettingsItems, VideoFeedManager, HomePageDialogManager, CloudVideoCardLoader, CloudImageCardLoader, FeedEntranceCardLoader, CloudFontLoader, OnlineMusicFragment, LiveVideoApi, TemplateParser (both intro and outro), ExtraInfoLoader, DeviceMatcher and PreloadManager. HomePageDialogTest and AppVersionUpdateManagerTest both wait on the method returning non-null for types 21 and 2, so they need the new name too. I still need to search for any reference to the old name held as a string, such as keep rules or reflection. A plain compile wouldn't catch those.

For testing, the main check is that everything compiles and the two existing tests pass unchanged in meaning. Both still wait for their type to become non-null before driving the dialog and update flows. Beyond that, a useful test would pin down that for each registered category, getPipeData returns what arrived on that category under both settings of the flag. It should also confirm that an unknown type number returns null.